The watermark switch on the settings screen saves the user's choice through a settings case reached via the Picchi singleton. Settings access is being consolidated, so that path is going away. The switch must keep persisting the choice per app id as it does today.

Today the watermark toggle handler in SettingActivity calls Picchi.settingsCase.setWatermarkEnabled(checked). It only does so when BuildConfig.HIDE_WATERMARK_SWITCH is false, and then it updates watermarkEnabled and re-renders. SettingsCase is now becoming a plain class. It no longer extends K7_2, and its startup loading moves to an instance method, startBackgroundInit. setWatermarkEnabled remains a @JvmStatic companion function, so the activity has no need for an instance held on Picchi. I call SettingsCase.setWatermarkEnabled directly and import com.renvozo.picchi.business.settings.SettingsCase. Whether the settingsCase property on Picchi still exists, or is used anywhere else, still needs a look.

The hidden-switch guard and the local state update stay exactly as they are. The key rule lives in the companion and is unchanged: no app id writes "watermark_enabled", and app id "abc" writes "watermark_enabled_abc". A test should toggle the switch with the switch visible and check that the stored boolean under the app-id-suffixed key matches. It should also check that nothing is stored when HIDE_WATERMARK_SWITCH is true.